The news ticker registers a click as soon as a finger touches it, so starting a scroll over it wrongly triggers the click action. When a ticker is bound again with different HTML, it keeps showing the old content. Clicks should fire only on real taps, and new HTML should always be displayed without needlessly reloading unchanged content.

Right now the touch listener calls handleClick on ACTION_DOWN, and its own comment admits that this includes the start of a scroll. I switch to ACTION_UP. When a parent takes over a scroll gesture, the WebView receives ACTION_CANCEL instead, so no click fires. The listener still returns false, so the WebView handles touches as before. A drag the WebView scrolls itself still ends in ACTION_UP, so it would probably still click. That case needs a check.

The content problem is that the invisible/load path runs only inside the check that adds the WebView when it isn't attached yet. Rebinding with another view model never loads the new rawHtml. I keep the add-once check and track the last loaded HTML in loadedHtml, reloading whenever it differs from viewModel.rawHtml. Identical HTML skips the invisible-then-style reload and so avoids a flicker. Tests should check that DOWN followed by CANCEL gives no click and DOWN followed by UP gives one. They should also check that a rebind with changed HTML reloads and a rebind with the same HTML does not.